When taking a receipt photo for a payment, the captured image's file path is lost if the system recreates the activity while the camera is open, for example after a rotation or a low-memory kill. The photo then can't be found on return. A cancelled capture also leaves the temporary image file behind. The path should survive recreation, and cancelled captures should not leave stray files.

At present, `imageFilePath` is an ordinary field on the `AddPayment` activity. It is set before the camera intent is launched. When Android destroys and recreates the activity while the camera app is in front, the field comes back null and `onActivityResult` has nothing to work with. The cancel branch for `CAMERA_CAPTURE` and `PIC_CROP_CAMERA` only deletes `camPicUri` through the content resolver. So the raw file at `imageFilePath` probably stays on disk after a cancel.

I'll keep the path in the instance state bundle. `onSaveInstanceState` writes it and `onCreate` reads it back when `savedInstanceState` is not null. Reading it right after `super.onCreate` means it is set before any later code in `onCreate` uses it. Persisting it to preferences would be heavier and would outlive the activity, which I don't need. In the cancel branch I delete the file only for `CAMERA_CAPTURE` and only if the path is not null. A cancelled crop may still need the original photo, so that case keeps the file. The existing `camPicUri` cleanup stays as it is. A test should rotate the device during capture and check that the path survives. A second test should cancel a capture and confirm the file is gone.